The ranking code is hard to read because several names say the wrong thing. The field that records the total score at the last sync with the ranking server is named as if it held a time. Every network call goes through a class named for analytics, though it only queues Volley requests. HTTP requests use a bare 0 for the method, and the replies carry needless casts. The handler for detailed uploads is named as a success handler but also gets server error replies. The location check's name does not say what it tests. I want clear names that match what the code does, with no change in behaviour.

In RankingManager, fetchRanking, the score updates and the detailed uploads all build a StringRequest with a method of 0. Their reply lambdas cast the payload to String, and each request goes to AnalyticsTracker.getInstance().trackEvent. Nothing in that path does analytics. The singleton only holds a Volley RequestQueue and adds requests to it. The name makes every call site look like it sends tracking data. I plan to replace it with a small holder class whose names say what it does. It keeps a lazily built singleton from getInstance, a requestQueue field, and an addRequest method. Queue creation is retried on each call while no queue exists, because the primary activity may be gone when the singleton is first built. Volley defines GET as 0, so using Request.Method.GET keeps the same request and only shows the intent. The casts go too, since the listener already has the String type.

The field lastSyncTime is set to GameState.totalScore after a ranking reply is parsed. Later it is compared with totalScore to decide whether to fetch again, both in the rank view and in ShareActivity's message setup. It has never held a time, so I am renaming it lastSyncScore. It is a static field that other classes read, so I have to rename it in every class that uses it, ShareActivity included, along with that class's comment about when the ranking is refetched. The starting value of -1L stays as it is. That keeps the first visit causing a fetch, as long as no real score equals -1.

onDetailedUploadSuccess checks whether the payload contains the "GEM:>" marker. A reply without it is treated as a server error, and nothing is marked as submitted. So the method handles any reply, not only successful ones. onUpdateResponse calls it too. I am renaming it onDetailedUploadResponse and updating both the lambda and the delegate.

The showRankView path and LeaderboardScreen both call LocationData.hasAnyFeature() to decide whether to open view 23 before going on. Since the result sends the user off to enter details first, I am naming the method isLocationIncomplete. The call sites keep the same branch, so the method must keep returning the same value it does now. I still need to check its body in LocationData to confirm this is only a rename, because flipping the logic there would break both callers. While in LeaderboardScreen, I will replace the magic numbers for visibility and toast length with the View and Toast constants. I will also reorder the prev and next layout parameters of reloadAfterPost and postRank to match. Each call passes the same layouts to the same places, so the behaviour stays the same.

ShareActivity's ushrink and uexpand calls go through the same queue, so they move to the new holder and get the GET constant as well. After that, I will search the project to make sure nothing still uses the old tracker.

OnlineJobsTest uses reflection to read the private "instance" and "tracker" fields of the old class so it can drain the queue after each test. Those names have to become "instance" and "requestQueue" on the holder, or the teardown fails with a reflection error. The test for a request made after the game is gone should use addRequest with Request.Method.GET. That test should confirm that no activity means the request is dropped without a crash. The other tests should still show that ranking is fetched only when totalScore differs from the last synced score, and that an upload reply without the marker does not mark anything as submitted.